The coroutine that applies a page's theme and title colours no longer fits the current shape of the web-view bridge and page classes. Other callers have moved to an accessor for the bridge's activity, and the page's theme-colour setter has a different name. It should build and behave as before: set the page theme colour, then the title bar colour with its fallback.

Right now `invokeSuspend` reads `webViewInterface.activity` directly three times: to get `currentPage`, to get the `MainActivity` whose `setBarColor` it calls, and to pass to `getThemeBackgroundColor` as the fallback. The sibling lambdas (`ClearWebCache`, `DisableAutoScroll`, `CacheFileFactory`, `ShareFile`, `PageMetaUpdater`) all move to `getActivity()`. So the raw field is probably no longer the intended access path, and this file has to follow or it stops compiling. The page setter is also still called `set_themeColor$app_release`. The internal-visibility suffix now appears to be `ufo_browser`, so that call has to use the new name too.

I only swap the access path and the setter name. The colour logic stays as it is: normalize, `isBlank` check, `parseColor` with the theme-background fallback, and skipping the page update when there is no current page. A test should cover three cases. With a current page, its theme colour is set and the bar gets the parsed `titleColor`. An unparsable `titleColor` falls back to the theme background colour. With no current page, only the bar colour changes. It should also confirm `Unit` is returned.